The quotes screen gives users no feedback when there is nothing to show. When the device is offline, the list stays visible but empty, and no message explains why. Loading the next page while scrolling also throws the reader back to the first quote. The screen should show the empty view with the reason, such as the no-internet message, and should keep the user's scroll position when more quotes arrive.

Right now setEmpty does the same thing in both branches. It hides Kites_MPE_ll_empty and shows Kites_MPE_recycleview, so the msg argument is never used, and its doc comment admits as much. For the failure case I want to put msg into the txt_empty TextView, make the empty layout visible and hide the recycler. The valid branch stays as it is. That needs a TextView import. The offline path probably already calls setEmpty(false, …) with the err_internet_not_conn string, and a test should check that: after launch with no active network, the empty view is visible and txt_empty holds that string. The same test should keep asserting that no adapter is set and the progress bar is gone.

For the jump back to the top, the load-more listener assigns the page and calls loadQuotesByCat, but it never sets isScroll. The response handling probably treats isScroll == false as a first load and rebuilds or resets the adapter, which drops the position. Setting isScroll = true right before the call tells it this is a later page, so rows are appended instead. This is less invasive than saving and restoring the layout manager state. The paging test should scroll, wait for 20 items, and assert that findFirstVisibleItemPosition is greater than 0.